Three small bugs in MainActivity need fixing. The user-system bubble pops up on the wrong bottom tab. A double back press sometimes leaves the app open instead of exiting. Turning on personalized recommendation shows the "已开启个性化推荐" toast but stores the setting as off. Each should behave as the user expects.

When the bottom tab changes, the handler calls userSystemBubble.show() only when bottomIndex equals TAB_INDEX_5. The bubble belongs to the TAB_INDEX_4 tab, so that is the index to check. In the flow that turns personalization back on, the toast says "已开启个性化推荐". Next to it, AppBasicModeSwitchEvent(false) and BasicModeTracker.track(true) report that basic mode is off. Yet PrivacyHelper.setPersonalized is given false, so the saved preference contradicts everything around it. I'll pass true instead.

For back handling, a second press within 2000 ms calls moveTaskToBack(false). Per the comment there, false means the task moves back only when this activity is its root. When it isn't the root, the call returns false and nothing happens, and only an exception leads to finish(). I'll check the return value and call finish() when it is false. The existing behavior of keeping the task alive when possible stays the same.

Tests should cover three things. First, the bubble appears on tab 4 and not on tab 5. Second, a non-root MainActivity finishes on a double back press. Third, the personalized flag reads true after the enable flow.